The steps for filing a report are copied into several Robolectric tests: the user-profile test and the news-feed test each pick the second reason, submit, and wait for the report screen to close. The steps should live in one shared place so the tests stay consistent and are easier to keep up.

In UserProfileActivityTest, once the empty-submit toast is checked, the test does the steps itself. It finds recyclerViewReportReasons on the report activity, waits until the view holder at position 1 exists, clicks its textViewTitle, clicks textViewSubmit, and waits until the activity is finishing. NewsFeedFragmentTest has the same five statements word for word. When the report screen changes, both copies have to be fixed. I am moving the sequence into a static helper on the Feed testing class. Feed already holds row and option for feed interactions, so it fits there, and it is better than a base class or a JUnit rule. The helper takes a plain Activity so it does not depend on ReportActivity.

The only new import in this file is Feed. RecyclerView probably becomes unused here, but other code in the file may still use it, so I need to check before dropping it. The behaviour has to stay the same. The "Please select a reason" toast is still asserted before the helper is called, and the thank-you toast and the sent blockedUserId are asserted after it. Passing tests are the proof.